The taxi ride tests check that a live ride screen shows the trip's driver and that the payment screen loads the bill. They stop there. Nothing checks what happens after that: messaging the driver and then going back, or proceeding from the bill to the rating step. Extend the tests so both hand-offs are covered and each one carries the same trip along.

In TaxiRideTest the live-ride test waits for the driver name "Suresh Yadav" and checks the "Live Ride" toolbar title. It then presses back to confirm the redirects took themselves off the back stack. The payment test waits for the net payable text and ends. The two next steps a rider actually takes are the message icon on the driver detail and the proceed button on the bill. Both are untested, so a broken trip_id hand-off or a bad back stack there would go unnoticed.

In the live test I'll click imageView_message_driver_detail. I'll assert that the fragment shown is ChatFragment and that its trip_id argument equals the trip. Then I'll press back and assert that DriverBookedFragment is shown again. Doing this before the existing back-press check matters. The chat has to pop cleanly, or the later assertion about the redirects leaving the back stack would see the wrong screen. In the payment test I'll click button_proceed_payment and assert that a RatingFragment carrying the same trip_id is shown. That needs an import of RatingFragment from MyAccountRelated.rating. I'm using the existing shown() helper rather than current(), because it also pins the fragment type. Proceeding on the bill probably goes straight to rating in test mode, but the payment flow still needs a look to confirm it.